On the channel screen, the category tabs are only built from the response that arrives before the user's first pull-to-refresh. If that initial load fails, or the user pulls to refresh before it succeeds, the tabs never appear. The tabs should be built from the first successful response.

Right now isFristLoading starts true and is cleared inside onRefresh, before getPddChannel runs. The success callback calls setAlbumList and then, only while the flag is still true, calls addHotTypeData(result.getCats()) to build the tabs and pages. So the flag marks "before the first pull-to-refresh", not "before the first successful load". If the opening request fails, or the user pulls down before it returns, the flag is already false by the time any response arrives, and the tabs are never built for the life of the activity.

I'll clear the flag in the success callback, right after addHotTypeData runs, and leave onRefresh just calling getPddChannel. I'll reword the field comment and the onRefresh comment to match. A test should cover three cases: a failed first load followed by a refresh still builds the tabs once; later refreshes do not build them again; and a refresh that fires before the initial response arrives still gets tabs.